The verification plugin's shared constants lack several values that its screens now need. These are a customer service phone number, the text around the "not the owner?" link, an intent-extra key for the pages to load, and codes naming each verification kind for the result screen. Screens can't reference them, so the plugin doesn't build.

Today VerifyConstants holds only a few plugin-wide values: the merchant name, the exit broadcast action, MODE and the current URL. The base activity is gaining gotoResultActivity, which passes a verification type to VerifyResultActivity. Its comment describes that type as VerifyConstants.*_TYPE, so those type codes need to exist here. I'm adding TRANSFER_TYPE, SMALLAMOUNT_TYPE and FASTPAY_TYPE as distinct ints 1, 2 and 3. They are plain int constants and not an enum, because they travel through an Intent extra and the result screen probably switches on them.

Other screens also need the customer service number, the two halves of the "（不是本人？…）" text around the change-name link, and the rechargeUrls extra key for ScanHtmlPageActivity. Keeping these here follows the existing pattern. The lowercase name rechargeUrls is odd, but callers use it by that name. Every screen that reads these values still needs a look. A test should check that the three type codes stay distinct and reach the result screen unchanged.